The dealer-info sheet in the specifications dialog builds its address and brand-name rows with needless `"" +` string concatenations. A comment beside them exists only to explain that the concatenation changes nothing. The price label in the SKU dialog has the same habit. Readers stop and wonder whether these are intentional. The code should read plainly, and which rows appear and what the price label shows must stay the same.

In `SpecificationsDialogFragment`, the store-address and brand-name checks first test `getStoreAddr()` and `getBrandName()` for null. They then call `TextUtils.isEmpty` on `"" + value.trim()`. Prepending an empty string to a non-null String gives the same content, so the check is really just "trimmed value is empty." The attached comment says exactly that, which shows the concatenation only adds confusion. The phone check just above already uses the plain form `TextUtils.isEmpty(getStoreTel().trim())`. I'm making the other two match it and dropping the comment, since there is nothing left for it to explain.

The null guards stay in place. Without them, `trim()` would throw. The concatenation never protected against null anyway, because `trim()` runs before it. So blank-only values still skip the row, and the added row still shows the untrimmed value.

The same cleanup applies to `textShopSkuPrice` in `ShopSkuDialogFragment`. `df.format` already returns a String. A test should confirm that null, empty and whitespace-only address or brand values add no row, and that non-blank values add their row as before.